LsInventory is cluttered with casts that do nothing: values are cast to the type they already have, or to a type whose methods are already reachable through the declared type. One import exists only for those casts. This noise makes the inventory-reading code harder to read and review, and it draws compiler and IDE warnings. I want these redundant casts and the unneeded import gone, with the same cleanup in the related classes, and no change at all to what the inventory listing prints or how patches and products are gathered.

Right now LsInventory reads the Oracle inventory by calling methods through a series of casts. It casts `inventory` and `inv` to `OiiiAreaInventory` before calling `getAllCompsVect` and `getCompInvEntries`. It casts `oneOff`, which is already an `OiiiInstallOneoffInvEntry`, to `OiiiOneoffInvEntry` to reach `getID` and `getBaseComps`. It re-casts `comp` to `OiiiCompInvEntry` right after that very cast on the iterator result, casts `compID` to `OiiiCompInstallID`, and casts a caught `OiiiOneoffException` to `Throwable` just to call `getMessage`. The only reason `OiiiAreaInventory` is imported is those two casts.

There is no behaviour problem here, only noise. Each cast names a type that the variable's declared type already provides or inherits, so the call binds to the same method either way. The `Throwable` cast is plainly pointless because every exception is a `Throwable`. For the inventory and one-off casts I still need to check that the declared types of `inventory`, `inv` and `oneOff` really expose `getAllCompsVect`, `getCompInvEntries`, `getID` and `getBaseComps`. If one of them does not, the cast stays.

I am dropping the casts instead of retyping the variables to the narrower types. The declarations already type-check these calls, and retyping would spread into signatures such as `addBugList(inventory, ...)` and into other callers for no benefit. Removing the import goes with removing its last uses. Nearby classes get the same treatment. `OneOffEntry` can use the imported `Date` in place of the fully qualified `java.util.Date` for its field and constructor, assuming `java.util.Date` is imported there and nothing else called `Date` is. In VerifyPatch, the casts inside the calls that add `pa` to the action lists can go, but only if those list adds accept the plain action type. I need to look at how the lists are declared before I remove them.

Edge cases are about keeping semantics exactly as they are. All the null guards stay: the `inventory != null` check that leads to the "inventory is NULL" debug line, `oneOff != null`, `patch != null`, the `compID != null` branch that writes "n/a", and the `versionUnit` check. The product string is still built as name, `MAGIC_SEP`, install ID or "n/a", `MAGIC_SEP`, version, so `dumpProduct` keeps splitting it the same way. A cast that looks redundant but actually picks a different overload would be a hidden change. None of these calls seem to be overloaded on the receiver type, but I will confirm that while editing.

For testing, the main guarantee is that everything compiles with no new warnings. Beyond that, running the listing against a known Oracle home should give the same product lines, the same one-off entries with their timestamps, files and base components, and the same debug text when a one-off lookup throws `OiiiOneoffException`. A component with no install ID should still show "n/a".